The adkar screen plays the next entry by itself after every clip, even when the user has not switched on auto play. When auto play is on, the Play_Stop button keeps showing pause after a clip ends. Next does nothing on a list's last entry, so its repeat count can never be walked down. A count of 100, which means "say once", is sometimes treated as 100. Prev misbehaves after repeat is switched back on. The player is not freed when the system destroys the screen. Auto play should follow the user's toggle, and counts should be correct throughout.

Today autopl is called from goPlayer and installs a completion listener whenever getNumPla() is 1 or GlobalPlayAuto is 1. GlobalPlayAuto is only assigned at its declaration, with the value 1, so the listener is always installed. It replaces goPlayer's own listener, and every finished clip calls gotoNext. So the auto-play toggle has no effect: playback always moves on. The fix is to start GlobalPlayAuto at 0. I am keeping the flag rather than deleting the checks, so the existing conditions remain and only the user's toggle, through getNumPla(), turns advancing on. With it off, goPlayer's listener stays in place. That listener already shows buttonplay and resets PLAYSTOP.

Both listeners that take over from goPlayer's also need that reset: the one in autopl and the one in the toggle path that checks getNumPla(). Otherwise, when auto play finishes or is switched off mid-clip, the button is left on pause and PLAYSTOP stays 1, and the next press of Play_Stop does the wrong thing. Each should set the play image and PLAYSTOP to 0 before deciding whether to call gotoNext. If gotoNext then starts the next clip, goPlayer sets them back to playing.

The value 100 is supposed to count as 1, and gotoNext already treats it that way. The unmute branch reloads totalREP from the item's repe array, and updatenumrepvar reloads NumREP. Neither folds 100 into 1, so an unmute or a repeat reset on such an item leaves a count of 100. updatenumrepvar also leaves totalREP untouched. I think that is why Prev breaks after moving on with repeat cancelled and then re-activating it: NumREP is back at the full count, but totalREP still holds a stale value, so Prev probably treats the item as partly counted instead of stepping back. Both places should map 100 to 1, and updatenumrepvar should set totalREP from the restored NumREP.

gotoNext is wrapped in a check that currentPosition is below totalItem - 1, so on the last entry Next does nothing, even when that entry has a count above 1. The resource pool's note that the last entry is said once no longer holds, because the sleep list is being reordered to end on an entry with count 3. I will widen the outer bound to totalItem and move the last-item guard onto the advance branch only. On the last entry, Next then falls through to the countdown branch. I still need to check two edge cases. First, what that branch does once NumREP reaches 1 on the last item: the Next button should be disabled there, not count down to 0. Second, what happens with repeat cancelled (ButtRepeta == 1) on the last item, which now also lands in the countdown branch.

onDestroy only abandons audio focus. When the system destroys the screen without the back-key path, the MediaPlayer is never released. I will release it and null it there, guarded against a null player. The doaa screen gets the same set of fixes. The menu screens also need to abandon focus on destroy.

The tests should cover these cases. After the auto-play toggle is turned off, invoking the completion listener should leave the entry and NumREP unchanged and show stopped. After auto play finishes on the last entry, completion should show stopped, and Play_Stop should start playback again. Walking each list, the last entry should count down to 1, with Next disabled after. Prev at the full count after re-activating repeat should step back one entry. A pause, stop and destroy sequence should leave the player in its END state.